Two bugs in the list and number helpers. Once a list loads empty, its load-more footer is hidden. It stays hidden even after a later refresh or load returns items, so users lose the "loading" and "no more data" feedback. This happens in both list-loading helpers. Separately, `formatNum` shows the wrong whole part for negative amounts with a fraction. The footer should reappear whenever data arrives, and negative numbers should keep their correct whole part.

In `loadListData` and `loadListData1`, an empty result sets `smartRefreshLayout?.refreshFooter?.getView()?.visibility` to `View.GONE` and calls `finishLoadMoreWithNoMoreData()`. The non-empty branch never sets the visibility back. The existing comment even admits that a later refresh with items does not show the footer again. So the footer is hidden for good once one empty result comes in. The fix is to make the footer `View.VISIBLE` at the top of the non-empty branch in both helpers. That covers both a refresh and a load-more, since either can be the first non-empty result after an empty one. Setting it every time is harmless, and I'll update the comment to match.

In `formatNum`, `DecimalFormat("#,###")` with `RoundingMode.FLOOR` formats only the whole part, and per the comment the original text from the dot onward is appended. For a negative value, FLOOR moves away from zero, so -12345.67 probably comes out as "-12,346" followed by ".67", which is wrong. `RoundingMode.DOWN` truncates toward zero, which matches the intent for both signs. Positive values are unaffected.

Tests should cover three things:
- An empty result followed by a non-empty one leaves the footer visible, for both helpers.
- `formatNum("-12345.67")` gives "-12,345.67".
- `formatNum("12345.67")` still gives "12,345.67".